When the system restarts the VPN service on its own, for example after the process was killed, only the traffic block comes back. The tunnel that was running before stays down, even though an always-on restore brings it back. Other gaps need fixing at the same time. The stop action on a server connection's notification disconnects the matching client session but leaves the served connection of that id running. The always-on armed state is not set when the service starts. Users expect a system restart to return them to where they were.

When the service comes back through a system restart, it shows the Starting notification and launches a job. That job calls restoreBlockingInterface only when a token exists, and otherwise does nothing. Its completion then runs finishConnectionServiceIfIdle. So the user is left with a block and no tunnel. The always-on restore path (CoroutineWork kind 4) does the same steps but also restarts the last tunnel, so I want this job to follow that order. First it checks consent with VpnService.prepare, and if consent is missing the job ends. Next, if a token exists, it raises the block again, and it stops there if that fails. Last, if runs.last exists, it runs RestoreTunnelWork with TunnelConfig(last) and the same generation.

I read runs.last before launching the job, so the value is fixed when the restart is handled and a later change to runs does not affect it. A stale generation should still be rejected inside the restore work. For this, restoreBlockingInterface has to return whether it succeeded; I need to check its current signature. TunnelConfig built from a run needs the server endpoint, so ConnectionManager must set run.endpoint from profile.server.endpoint when it starts the run. Each way out of the job must still end in the idle check, so a job that ends early still lets the service stop.

In the STOP_SERVER_CONNECTION handler, the active session is torn down only when it matches the id. I also release the first served connection in serverConnections.active whose key id equals that id, looked up under serverConnections.lock. This does not depend on which notification sent the action. I release it after leaving the lock so that release cannot re-enter it.

At startup, after the observers are registered, I set container.alwaysOn.armed to isAlwaysOn or lockdown. Other code can then read the real state from the beginning.

Tests should cover these cases:
- With consent revoked, a restart restores nothing.
- A token with a failed block restore never starts the tunnel.
- No token but a last run still restarts the tunnel.
- No last run leaves just the block.
- A stop action ends both the matching session and the served connection.